Several Robolectric test classes now need to store routes for the device before opening screens. Each one opens a RoutesDataSource and repeats a long save call with many positional fields. I want one shared way to seed a route so the tests stay short and consistent. MainActivityTest's route helper should use it too.

Right now MainActivityTest.route opens a RoutesDataSource on Device.app(). It saves a NORMAL route from "A" to "B" on today, from 08:00 to 16:00, with amount "2", "8h", "120", the given status, IMSI, "p1,p2" and "PANEL", and then closes the data source. The new NewStartActivity and PoiListActivity tests need the same seeding, with different days, statuses, creation types and point orders. They also need the saved Routes back so they can attach points. So I am moving this into the Device test helper as route(externalId, name, day, status, createType, amount, poiOrder). It returns the stored Routes and keeps the NORMAL type and the device IMSI fixed. I am also adding point, storedRoute and daysAgo next to it.

MainActivityTest then keeps its route(externalId, status) signature and delegates, passing "Trasa " + externalId, today, "PANEL", "2" and "p1,p2". Its IMSI and RoutesDataSource imports go away. The stored start and end places become "Baza" and "Sklep", and the third numeric field becomes "42.5" instead of "120". I should check that no MainActivity assertion reads those values. The existing MainActivity tests should still pass unchanged, even though the shared helper does not store exactly the same values.